Recipes can be created and viewed in detail, but users have no way to find the recipes they have already saved. From the My Health tab, users need to reach a list of their saved recipes, open any of them, and start a new one from there.

Right now the MyHealthFragment options-menu handler covers the share item, which takes a screenshot when the fragment is attached, and falls through to an else branch for anything else. Nothing in it leads to recipes, so a saved recipe has no entry point back into the app. I'm adding a branch for my_recipe_fragment_menu_recipes that starts the new RecipeListActivity with a plain Intent and returns true. The menu XML needs that item too. A separate activity fits better than another fragment in the pager, because the recipe detail and editor screens are already activities and the list hands off to them.

The list activity reloads in onResume so that a recipe saved in the editor shows up on return. It needs its recipeRepo injected, so AppGraph and AppComponent each need an entry for it, and the manifest probably needs it declared. A test should pin down the flow end to end: click the menu item from My Health, add a recipe through the editor, see it listed by name on resume, and tap it to open a detail screen with the right title.